The generated view-binding classes for the bid screens find their child views through `j1_2.o`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Play services library and has nothing to do with view binding, so the bindings depend on something unrelated and unstable. I want every binding to look up its views through the standard view-binding library instead. Behaviour must not change. The same views should be found in the same order, and a missing view or a mistyped view should fail exactly as it does now.

Right now each binding's `bind` method walks its required ids inside the labelled `missingId` block. For each id it calls `j1_2.o(id, rootView)`, casts the result to the field's declared type, and breaks out of the block on null so the missing-view error is raised. `ActivityStarlineGameBidBinding` does this for the close and open digit fields, the title, points, recycler, wallet, proceed and submit buttons, and the back image. The sibling bindings follow the same pattern, including `ActivityRealStarlineGameBidBinding`, `ActivitySpDpTpBinding` and `ActivityBidWindowBinding`.

The problem is where the lookup lives. `j1_2` sits under `com.google.android.gms.internal.measurement`, and its name and purpose are unclear. A view-lookup routine has no reason to come from an analytics library's internal package. Any update to that library could move or drop it and break every screen's binding at once. The bindings also can't be read or checked without knowing what `o` really does.

The fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper made for exactly this job. The classes that implement `ViewBinding` already import from that artifact, so the dependency is probably present; I'll confirm the build config anyway. I could write a small local helper, or call `rootView.findViewById` directly. But the library helper keeps these classes in the same form as the rest of the generated code, and it adds nothing of our own to maintain. The argument order flips from `(id, rootView)` to `(rootView, id)`, and I need to get that right at every site.

The helper is generic, so the explicit casts go away. The compiler still inserts a checked cast at each assignment. The comments in these files say a view of the wrong class fails with `ClassCastException` rather than the missing-view message, for example an `EditText` under `starlinebid_window_opendigit` where `AutoCompleteTextView` is expected. That stays true, so those comments can remain as they are. The order of checks also stays the same, which matters because the error reports the first absent id in that order.

One thing still needs a look: whether `j1_2.o` searched exactly the same set of views. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. If `o` could also return the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I'll check the layouts. `ActivityRealStarlineGameBidBinding` doesn't implement `ViewBinding` but still needs the `ViewBindings` import. Every other binding class in the project that imports `j1_2` needs the same replacement, and afterwards no reference to that import should be left anywhere.

A test should inflate each affected layout and confirm that `bind` returns a binding with all fields non-null. It should also remove one required id from a test layout and confirm the missing-view exception names that id. Finally, it should use a view of the wrong class under an id and confirm a `ClassCastException` is thrown rather than the missing-view error.